When "save ID" is checked on the intro login screen, the password is stored along with the ID and filled back in on the next launch. Only the ID should be kept. Also, picking a company from the list must load that company's settings, not some other company's.

Right now IntroActivity's save step writes pwEdit's text into ShopUserLoginPW whenever saveIdCheckBox is checked, so the next launch restores the password as well. I'll write an empty string there instead of deleting the key. That way a password saved by an older build gets overwritten, and the unchecked branch already writes "" too. The company problem comes from requestCompanyObj taking no argument and sending COMPANY_OBJLOAD with no parameters. Whether the list holds one item or the user taps a row, what loads probably doesn't depend on the choice. I'll pass the chosen ObjCompanyList.Item and send its company_id, using itemList.get(position) for the tapped row.

The tests should pin down three things. After a saved login, ShopUserLoginPW is "". A fresh IntroActivity shows an empty password field, so the second login has to type the password in. When row 1 is clicked in the two-company list, mCompanySettings.getOperatingTime() returns that company's hours, " / 영업시간 10:00 ~ 22:00".